Several test packages each keep their own copy of the same small helpers: one that reads a TextView's text by view id, one that waits until a view shows an expected text, and one that clicks a button and returns the toast that follows. The teacher, news and settings tests each declare these separately, and the teacher enroll tests add yet another private copy. These copies can drift apart, and every new test package would need its own. One shared set of these helpers should serve all the Robolectric tests, and every test should keep asserting exactly what it asserts now.

Today the teacher profile tests import `text` statically from `TeacherPages` and call `TeacherPages.waitText` whenever a tab fills in asynchronously. That covers the achievement text, the story text, the postgraduate info text and the empty-comments placeholder, on both `NewTeacherActivity` and `NewTeacherActivityNew`. In `TeacherPages`, `text` casts `findViewById(id)` to a `TextView` and returns its text as a string. `waitText` wraps that call in a `Callable` and passes it to `TestSupport.waitUntil`, which keeps going until the expected string equals the view's text. Nothing about either helper is specific to teachers.

The same idea appears elsewhere in slightly different forms. The news `Screens` has its own `text`, which takes a view, and `UpdateAndFeedbackTest` defines a private `waitForText` that hardcodes `R.id.cache_text`. The settings `Screens` has both `text` and `toastAfter`. `TeacherEnrollTest` keeps a private `tap` that resets `ShadowToast`, clicks the button and returns `TestSupport.toast()`, which is just `toastAfter` under another name. So the duplication comes from each package growing its own helpers next to the shared `TestSupport`, rather than those helpers living there.

I'll move `text`, `waitText` and `toastAfter` into `TestSupport`, which every one of these tests already imports and already uses for `click`, `waitUntil`, `signIn` and `toast`. I could instead promote `TeacherPages` or one of the `Screens` classes. But those are package-private and tied to one area, so tests in other packages couldn't reach them. `TestSupport` is already the common home. `TeacherPages` keeps the things that really are teacher-specific, namely `open`, `intent` and `popup`, and loses `text`, `waitText` and its `TextView` import. `waitText` takes an activity and an id, so the news test's `waitForText` turns into `waitText(main, R.id.cache_text, ...)` and can go away. The news test still reads text through `main.getWindow().getDecorView()`, so `TestSupport.text` probably needs a `View` overload next to the `Activity` one. I'll check that before changing the import.

In this file the work is mechanical. The static import of `text` now points at `TestSupport`, and each `TeacherPages.waitText` call becomes `TestSupport.waitText` with the same ids and the same strings. I won't touch the strings: they are exact `equals` comparisons, including the full-width punctuation and the space in "张明远 老师考研相关信息如下：". The tab-label checks such as "评价", "故事" and "考研" run on views that are probably buttons or other `TextView` subclasses, so the shared `text` keeps the same cast and behaves the same. A missing id or a view that isn't a `TextView` would still fail with an exception rather than time out, just as it does now.

Other things have to change along with this. `TeacherFollowTest` and `TeacherEnrollTest` switch their `text` and `waitText` to the shared ones. `TeacherEnrollTest` drops `tap` in favour of `toastAfter` and loses an unused `BackendServer` import. The settings tests import `text` and `toastAfter` from `TestSupport`, and both `Screens` classes give up their copies. The settings `Screens.toastAfter` needs a look to confirm it resets toasts the same way `tap` did. Otherwise the cancel and cancel-failure assertions could pick up an earlier toast. Any imports in `TeacherPages` or `UpdateAndFeedbackTest` that are no longer used, such as `Callable`, probably need to go as well.

No new behaviour is being tested here. What matters is that every moved assertion still passes with the same waits and expected texts. In particular, `waitText` must keep polling through `waitUntil` rather than reading once. The tabs on the page without the pager load when they are shown, so a single immediate read would turn these into flaky failures.